Several shared helper names across the game are unclear or misleading, and the code uses them inconsistently. Examples are the class that holds abs/random utilities, the canvas's screen-centre and frame-counter fields, and its dialog-dismiss call. BusPassing still relies on the old names, so it has to follow the clearer naming to keep compiling and to stay consistent with the rest of the code.

Right now BusPassing reaches into several shared helpers: RandomSource.absValue for the tick accumulation, GameCanvas.halfScreenWidth to place the camera when phase 1 starts, GameCanvas.closeDialog when the bus has left the view in phase -1, and GameCanvas.frameCount for the shake toggle in paint. Those helpers are being renamed project-wide. The utility class becomes MathUtil, and the canvas members become centerX, hideDialog and idleTicks. Other classes such as LevelMap, Trap and CityScene switch in the same pass, so this file has to follow or the build breaks.

The fix here is a straight reference swap with no change in behaviour. The camera still sits at anchor.x minus half the screen, ticks still adds the absolute value of frameTimer - frameStep/2, and shake still alternates on a modulo-6 counter. I should check that idleTicks really is the per-frame counter that frameCount was and is not reset on input; if it is, the shake rhythm could change. I should also check that hideDialog does what closeDialog did. A compile plus a quick visual check of the bus pass-by is enough to confirm.